The account transaction detail screen can crash when its movements list is refreshed. This happens when the refreshed list comes back empty, or when no movement is currently selected. The refresh should instead leave the screen in a sane state: keep the selection only when a matching movement exists in the new list. It must never index into an empty list or dereference a missing selection. The mobile cash transaction detail screen has the same problem.

When the movements reload in AccountTransactionDetailFragment, the code re-finds the selected movement in the new list. It does this by comparing getOriginalOrder with a do-while loop. A do-while runs its body once before it checks the condition, so movements.get(0) runs even when the list is empty. That throws an index-out-of-bounds error. The first block also calls movement.getStatus() with no null check. The second block dereferences movement inside the loop, so a missing selection causes a null pointer exception. The existing comment even says the list must not be empty and a movement must be selected, and nothing enforces either rule.

I'm turning each do-while into a plain while loop that tests first. The first loop is guarded by movement != null before getStatus. The second loop puts movement != null into its own loop condition. I'm keeping the search as it is instead of rewriting it as a stream or lookup, so the selected-index and movement updates stay the same. The code after each loop falls back to indexOf, and it probably copes with a negative result or a null movement, which still needs a look. I'm updating the stale comment too. MobileCashTransactionDetailFragment has the same do-while on selectedMovement and needs the same fix. Tests should cover an empty reload list, a null selection, a match, and no match.